The QR code config jobs test decodes a QR code rendered into a bitmap, and that decode is unreliable: the reader can fail to locate the code in the generated image. The test should decode the config QR code dependably so it checks the encoded key/value content instead of failing spuriously.

Right now the test pulls the pixels out of the bitmap with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs full detection, hunting for finder patterns anywhere in the image. Our image is just the rendered code itself, which is probably why detection can fail on it. Since the bitmap is a clean, generated symbol, the right move is to tell the reader so by passing DecodeHintType.PURE_BARCODE set to true. It then assumes an unrotated, unskewed code and reads modules directly. That is better than tweaking the binarizer or padding the bitmap with a quiet zone.

The hints go in through the decode overload that takes a map; Map.of is enough, and Map is presumably already imported because the test builds a HashMap. I need to import DecodeHintType. The parsing of the text into key/value pairs split on '&' and '=' stays as it is. The test should still pin down that every expected parameter round-trips through the QR code.